The bus booking info fragment, where users pick a payment method and see the fare summary, is hard to read and maintain. Its fare logic is copied across several payment-method click handlers using unclear names like newFare, extrahandling, tTotal and a redundant tTotal1 copy. The wallet update reuses "amount" and "balance" for the wrong things, and view lookups carry casts that are no longer needed. I want the fragment tidied so the pricing and wallet code reads clearly, matching the cleanup of the movie booking info fragment. Displayed prices, charges and wallet requests must stay exactly as they are.

Each payment option in this fragment, JazzCash, mobile wallet, EasyPaisa and credit, has a click handler that does the same arithmetic. It multiplies FragmentBusDetail3Seating.price by the selected seat count, adds a 5% handling charge, and writes the ticket price, the handling charge and the total into TextViews. It then stores the payment type and total on the booking data and calls checkFlexiFare. The names used for this are misleading. newFare is really the seat subtotal, extrahandling is the handling charge, and tTotal is the total. On top of that, a final double tTotal1 is copied from tTotal only to be passed to checkFlexiFare.

That copy does nothing useful. The checkFlexiFare call sits in the outer onClick body, after the nested listener closes, so it does not capture anything. Even if it were captured, the local is never reassigned, so it is effectively final. I will use subtotal, handling and total throughout, and pass total straight to checkFlexiFare. I will also rename that method's parameter to total. I considered pulling the repeated block into one helper. That would change the structure of every handler, and the handlers differ slightly in ordering and side effects, such as when Popup.paymentMethod is set and which views are toggled. For this pass, renaming keeps the handlers line-for-line equivalent and lowers the risk. The fare-computing method further down gets the same treatment: newFare becomes fareValue and extraHandling becomes handling.

updateWallet is the worst case. amount holds the stored balance string, and amountaTotal is the balance after the purchase. balance is the request body passed to MyWallet.Companion.updateWallet. I will rename these to walletBalanceString, walletBalance, amount and body, so each name says what the value is. The body must keep the exact same form: the remaining amount, then "&phone=" with the encoded contact number, then "&email=" with the encoded email. Only the identifiers change.

In the date handling, the first token of the formatted timestamp is named validTill. It is really today's date, so I will rename it todaysDate. I need to make sure every later reference to it in the method follows the rename, or the code will not compile.

The casts on findViewById for the LinearLayouts, the LoginButton and the label2 TextView can go, because findViewById is generic and infers the target type. This relies on the compile SDK or support library providing the generic signature. That is probably the case, since other lookups in this file, like ticket_price, already skip the cast, but it is worth confirming the build. The movie info fragment is getting the same cast removal, so the two screens stay consistent.

Nothing about behaviour should move. A test should pin down that, for a given price and seat count, the displayed handling charge is 5% of the subtotal. The displayed total should be subtotal plus handling, and setTotalPrice should receive the same string as before for each payment method. Each handler should still set its payment type string and Popup.paymentMethod value. The wallet update body should be byte-identical for a given balance, total, phone and email. checkFlexiFare should still show or hide the discount and label2 views under the same flexiFareData conditions.